In SpriteSheet, two names mislead anyone reading or changing the text metrics. The field that holds the text scale factor is named as if it were a percentage, but it is a fixed-point value in 1/256 units. The doc comment even has to say "in 1/256 units, not percent". The per-glyph height helper is named as if it updated spacing and were unused, yet it is called during string measurement to get each character's height. I want both renamed so the names say what they hold and do, with no change in behaviour.

SpriteSheet keeps one integer that scales every text metric. measureChar, getSpaceWidth, getCharSpacing, getLineSpacing, getFontHeight and getLineHeight all follow the same rule. When GameConfig.scalingEnabled is set and the value is at least zero, they multiply the base metric by the value and shift right by 8. Otherwise they return the base metric unchanged. The same rule sets the mapped-font line Y offset, which uses originX. The right and centre anchor offsets in the two multi-line draw paths use it too. Right anchoring shifts by 8, and centre anchoring shifts by 9 to halve the width. So the value is a fixed-point factor where 256 means 1:1 and a negative value turns scaling off. The field is still called scalePercent, which invites someone to pass 100 for "normal size". The doc comment above measureChar has to warn against that reading.

The second name is updateSpacingUnused. It takes a glyph, ignores it, and returns getLineHeight(). It changes nothing and it is not unused. Both string-measuring loops call it to get charHeight for each character, then compare the result with maxHeight. The name is wrong on both counts, and a reader could delete it as dead code.

I will rename the field to textScale and the helper to measureCharHeight. "Scale" without a unit matches what the doc comment already explains. measureCharHeight pairs with measureChar, which sits right below it and returns the width. I am not turning the field into a real percentage. That would mean changing every multiply-and-shift and would change rounding, and this work is meant to be a pure rename. I am also not inlining getLineHeight at the two call sites. Keeping a per-glyph height hook next to the width one keeps the measuring loops symmetric.

Every reference has to move with the field. That covers the declaration and its -1 default, the three branches of measureChar, the originX line offset, getSpaceWidth and getCharSpacing, both anchor blocks in the draw paths, getLineSpacing, the long nested conditional in getFontHeight, and getLineHeight. The doc comment changes to use the new name and drops the "not percent" aside, since the name no longer suggests a percentage. The example stays: width 8 at 384 gives 12. Both measuring loops switch to measureCharHeight. Both names are private, so nothing outside the class should break. Still, anything that sets the scale, such as a setter or reflective access elsewhere in the class or project, needs a check that it now refers to textScale.

The edge cases all stay as they are. The value is still checked with >= 0, so zero still counts as scaling on and sizes everything down to zero, and -1 still means unscaled. The centre anchor keeps its shift by 9. The module-index guard in measureChar, which measures out-of-range glyphs as 0 wide, is left alone. getFontHeight keeps all three branches: mapped font, wide module sizes and small module sizes.

A test should fix the outputs so the rename can be shown to be neutral. With scaling enabled and the scale at 384, a width of 8 should give 12 and the line height should scale the same way. At -1, and again with GameConfig.scalingEnabled off, the base values should come back. A multi-line string drawn with right and centre anchors should land at the same x positions as before. A string measurement should still report heights equal to getLineHeight().